The trade-success fragment in the notify package no longer matches the payment and banner models it reads, or the pager listener API. It calls accessors that the models do not provide, and it registers a page listener whose methods have unclear single-letter names. As a result the screen cannot be built against the current models, and its page indicator would not update. The fragment should show amount, pay time, store, order amount, discount and points, the exchange prompt and banner navigation the same way the trade-success activity does, so both screens agree.

The fragment renders a finished payment. It fills the price, date, target, order, pay and discount fields from `tradeDetail.getResult()` through getters like `getPayAmount`, `getTradeTime`, `getTradeTarget`, `getDiscountAmount` and `getDiscountPoints`. It shows the exchange block when `biTransaction.getExchangeFlag() != 0` and puts `getExchangeText()` in it. On a banner tap it reads `getExternalLink`, `getBannerCode` and `getBarcode` from the banner record. The pager listener is registered through a method called `c`, and it overrides `b` and `d`, names whose meaning is unclear.

The cause is drift between this file and the models. The same models are being brought into line elsewhere. The trade-success activity reads `getResultValue()` with `getAmount`, `getPaytime`, `getPaymentStore`, `getOrderAmount`, `getPointAmount` and `getPoint`. Its banner handling uses `getActivityParam` for the barcode, and its transaction check uses `getCouponStatus()` and `getEventText()`. Rather than invent another naming, I match the fragment to those accessors so both screens read identical fields. For the listener I use the standard names: `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The `onPageSelected` body moves over unchanged. It still replaces the incoming position with `getCurrentItem() % getRealCount()` for the "2/3" style indicator. I leave the parameter name `position` on `onPageScrollStateChanged` as it is, even though that argument really carries a scroll state.

The exchange condition is the one real semantic shift. The old flag compared an int, but `getCouponStatus()` is compared only after `PaymentLabels.parseIntOrZero`, so it is probably a string. I use that same helper, as the activity will, rather than parse inline. That keeps one rule for both screens: a null, empty or non-numeric status counts as zero and hides the block, and any other number shows it. The comment needs to say "coupon status is a non-zero number" so it describes the real check. `PaymentLabels` is already used in the notify code, so importing it here should be harmless. I still need to confirm the helper is reachable from this package.

The banner mapping keeps its priority order. A non-empty feature id (`getFeatureId`) builds a `GoPageModel` with `getActivityParam` as its barcode and goes through `Navigator.resolveCode`. Failing that, the external URL (`getExternalUrl`) is opened according to `getExternalOpen`, which stays as it is. The index bounds check before `bannerRecords.get(index)` also stays. The modulo in `onPageSelected` assumes `getRealCount()` is non-zero. Now that the listener will actually fire, I need to check what happens when no banners are loaded.

Other code has to move with this. The activity, `NotifyCenterFragment` and `MemberGoodServiceFragment` are being updated to the same accessor names. Any remaining callers of the old getters on these models still need a sweep, or the build will keep failing somewhere else. The discount line now shows the point amount and the point count. Its comment example, "$50 (500點)", still reads correctly.

A test should pin down four things. With a populated result value, each field shows the expected formatted text. Both amount fields use `getAmount`, and the order field uses `getOrderAmount`. The exchange container is visible for a status like "1", and hidden for "0", null and non-numeric input. A banner tap with a feature id navigates with the activity parameter as barcode, and one with only an external URL takes the link path. Finally, a scroll to item 7 with three banners reports the second page.